In `handleUpdateMessage`, the local counter is named `previousSize`. It has nothing to do with a previous size: it records whether an update message exists for the first sale id. The name misleads anyone reading the method, so it should be renamed to say what it counts. Behaviour must stay exactly the same.

Right now `handleUpdateMessage` starts a counter at 0. If `saleIdList` is non-null and non-empty, and `DataManager.getUpdateMessages("RUN_UPDATE_" + saleIdList[0])` returns non-null, it increments the counter once and calls `loadListData(true)`. It returns whether the counter is non-zero. The counter can only be 0 or 1, and the existing comment already explains that. The name `previousSize` suggests list sizes, maybe carried over from other code, and that is what confuses readers. Renaming it to `updateMessageCount` matches what it holds.

I could replace the counter with a boolean, or return the null check directly. That would be clearer still, but it changes the method's shape, and I want a rename only. The comment refers to the variable by name, so it has to change too. The variable is local, so nothing outside the method changes. No new test is needed. Any existing tests of this method should pass unchanged: it returns true and reloads with refresh only when a message exists for the first sale id.